Logging in FilterManager's default-policy loading is scattered across separate static helpers: AuditLogger.logMessage for the audit message, and ErrorLogger.logError or logException for failures. Other managers route the same kinds of messages through a per-instance logger. This one should do the same, so its default-load messages and errors reach the same destinations and stay consistent with RequestManager and ApplianceManager.

Today the RegexFilter branch of FilterManager's directory loading calls AuditLogger.logMessage with "REGEXFILTER_POLICY_DEFAULT_LOAD" just before loadDefaultPolicies(false). Inside the default loading, bad policy names, bad patterns and failures from modifyRegexFilterPolicy go through ErrorLogger.logError and ErrorLogger.logException. The same cleanup is under way in the sibling managers. RequestManager is moving from its own logger to systemLog, and ApplianceManager from ApplianceLog to systemLog. So I replace the ErrorLogger calls with systemLog.error and the audit call with auditLogger.info. That keeps the audit event on an audit channel instead of merging it into the system log. I still need to check that ManagerBase, or this class, provides systemLog and auditLogger. I also need to confirm that systemLog.error accepts both a key with a String argument and a key with an exception.

Behaviour should otherwise stay the same. Each ValidationException is still caught and logged without aborting the loop. A generic Exception from the modify step is still logged per policy, and defaults still load with reset false so loaded policies take precedence. A test should make a default with an invalid name or pattern and check that an error is recorded under the same key. It should also check that the default-load audit message is emitted once after the RegexFilter directory loads.